Two tests in LanguageParserTest, dateAndTimeApartAndTimeRanges and bestVoiceMatch, each build the expected "tomorrow at a given hour" timestamp by hand with the same four Calendar lines, differing only in the hour. The duplication makes the tests noisy and invites drift if one copy changes and the other does not. I'd like both tests to share one way of expressing "tomorrow at hour H" so the assertions read clearly and stay consistent.

Right now each of the two tests creates a Calendar from getInstance, adds one day to DAY_OF_MONTH, sets HOUR_OF_DAY (19 in one, 9 in the other), sets MINUTE to 0, and then compares format(tomorrow.getTimeInMillis(), "UTC") with format applied to the intent's "beginTime" extra. Apart from the hour literal the blocks are identical, so the fix is a small private static helper in the test class that takes the hour and returns the already formatted string.

Returning the formatted String instead of a Calendar or millis keeps each call site to one assertEquals against the formatted beginTime, and it fixes the "UTC" format argument in one place. Neither test sets the seconds field, so the expected time still carries the current second. That is fine only if format prints no seconds, which I assume but should check. Keeping the old field order (add the day, then set hour and minute) means the computed instant stays the same as before, so behaviour does not change.

Nothing outside this file needs to change. The later part of dateAndTimeApartAndTimeRanges uses TimeZone.getDefault and builds its own expectations for the ranges, and I leave that alone. The helper only covers the "tomorrow at a whole hour" case, so I won't force other expectations into it. The tests still pin down the same things: the parsed begin time for "morgen ... um 19 Uhr" and "morgen um neun", and the extracted titles.